On the follow screens, the followed-users list and the followed-products list behave badly in two cases. If loading a later page fails, the whole list is replaced by the no-record or recommendation view, even though rows were already loaded. Also, after the list has once shown as empty, a reload that does return rows can leave the list hidden. Failed load-more should keep the loaded rows on screen, and a successful reload should show the list again.

Right now the failure case (32 here, 42 in FollowProFragment) calls onRefreshComplete and then showNoRecord for every failure, whatever page it is on. So a failed pull-up load-more wipes out a list that already has rows. I'll check lastId: when it is -1, this was the first page and recommendations make sense. Otherwise I break out and let the existing rows stay. The success path never undoes what showNoRecord did. The list stays hidden and the inflated errStub stays visible. So when rows arrive I set listView back to VISIBLE and errStub to GONE. In init, the no-record view found inside the stub may have been hidden, so I make it visible again before reloading. That way a later empty result still shows it.

The same fix goes into FollowProFragment. The test should do two things. First, follow a product again, reload, and check that the pro list is visible and no_record text is absent. Second, stop the backend, pull to load more on the users list, and check that the list stays visible.